The baby-sex picker dialog still talks about dates everywhere. Its listener field, its adapter, its setup method, the getter that returns the chosen value and a local variable all carry date or year names, even though the dialog only offers "男宝宝" and "女宝宝". The baby-info screen names the confirmed value `date`, and a comment there points back at the date-named setup method. This makes the code easy to misread and risky to change. Please rename these so they describe sex selection. What the dialog shows, returns and does must stay exactly the same.

The picker is a Dialog with one wheel. In the constructor it inflates `layout_sex_select`, wires up the title and buttons, and calls `initDates()`. That method fills `arrayData` with "男宝宝" and "女宝宝". It attaches a `yearAdapter` only when the wheel has no adapter yet. `getCurrentItem()` reads the wheel index into a local named `year` and returns `arrayData[year]`. `getDate()` wraps that call. `onClick` returns early when `dateChooseListener` is null. Otherwise it calls `onCancel(this)`, or on confirm it calls `onConfirm(getDate(), this)`. Every date and year name is wrong for this class: nothing here is a date, and the index is not a year.

So the need is readability, not a bug. The fix is to rename. The field becomes `sexChooseListener` and the adapter becomes `sexAdapter`. The local becomes `index`. `initDates` becomes `initSexes`, `getDate` becomes `getSex`, and `getDateChooseListener` becomes `getSexChooseListener`. The labels, their order, the set-once adapter guard and the null-listener early return all stay exactly as they are. The behaviour must not change.

I am deliberately not renaming `DateOrCityChooseListener` or `setDateOrCityChooseListener`. The interface name suggests it is shared with date and city pickers, so renaming it would probably ripple into unrelated dialogs. The setter keeps its name for the same reason: other picker callers probably expect it. I also keep the constructor parameter name `dateOrCityChooseListener`, because it matches that type. Narrowing the scope keeps this a safe, local rename.

`initSexes`, `getSex` and `getSexChooseListener` are public, so every caller of the old names has to move with them. In the baby-info activity I rename the `onConfirm` parameter from `date` to `sexLabel`. That value is only shown in `tvSex` before the dialog is dismissed. The comment in `checkInfoAndSubmit` must now point at `SexSelectPicker.initSexes`. That comment matters: the submit code maps only the exact text "男宝宝" to "y" and everything else to "x", so the label list and that comparison have to stay in step. I still need to search the project for other uses of `getDate`, `initDates` or `getDateChooseListener` on this class. The compiler will flag any I miss.

For edge cases, calling `initSexes()` again must still leave the existing adapter and selection alone, because the null-adapter guard is untouched. With no listener set, both buttons must still do nothing and leave the dialog open. Index 0 must still mean "男宝宝" and index 1 "女宝宝". Changing that order would silently break the y/x mapping, since the activity compares label text.

A test should check four things. `getSex()` returns "男宝宝" at wheel index 0 and "女宝宝" at index 1. Clicking confirm passes that same label to `onConfirm` along with the dialog itself. Clicking cancel calls `onCancel`. A null listener makes clicks no-ops. On the activity side, a confirmed "男宝宝" should still submit "y" and "女宝宝" should submit "x".